The activity tests only pass if they run in alphabetical order. Ads.isClicked is static, is never reset, and survives across the whole Robolectric run. So the test that clicks the promo dialog's "get app" button has to come after every other back-press test. That ordering is enforced through method-name prefixes (j1…j9, j7a/b/c) and a fixed sort order. This is fragile: renaming or adding a test can silently break others. The tests should pass in any order and carry plain descriptive names. The preference reads should also spell out their access mode instead of using a bare 0.

Right now the class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and every test name starts with a job prefix, j1 through j9. The back-press tests are split into j7a, j7b and j7c. The class comment explains why. Ads.isClicked is static, and Robolectric keeps statics for the whole run. Once j7cBackPressGetAppOpensStoreWithoutPaidAd clicks btnGetApp, the flag stays set. Any later back press would then behave as if the user had already gone to the store. The prefixes exist only to make j7c sort after j7b and the others.

That makes correctness depend on naming. Renaming a test, adding one, or reordering jobs can move the click ahead of a test that expects the paid ad or the smartwall. The failure would then show up somewhere unrelated. I would rather remove the ordering constraint entirely than keep tuning names around it.

One option is to reset Ads.isClicked in a @Before method. But it is never reset, and the tests reach it only through the app's own behaviour. Resetting it would mean touching production state from the test, or adding a hook for it. Instead, I fold j7c into j7b. The merged test first checks the timed path: the interstitial shows once loaded, otherwise the smartwall, and the activity finishes. Then, at the very end, it starts a fresh activity, presses back, clicks btnGetApp, and checks the market URI for the applock package. Since the click comes at the end of that test, no assertion before it runs with the flag set. The new name, backPressPromoShowsPaidAdUnlessGetAppIsClicked, describes both halves. Between the halves I call ShadowLog.clear(). The second half's log assertions should only see what its own back press produced, not the AirPlay and InterstitialAd entries from the first half.

Without a fixed order, the merged test can run before any other test. So I still need to check whether other tests read Ads.isClicked through a back press. The likely one is backPressWithAppLockInstalledShowsPaidAdAtOnce. If its path checks the flag, it could break once the flag is already set. The new class comment claims the click happens in exactly one place, which matches the code. Whether the app-lock path ignores the flag still needs a look before I trust the change. The same goes for the two rater tests, which share the "apprater" preferences. Robolectric probably gives each test a fresh application and fresh preferences, but only static fields carry over, so those tests should be fine.

With ordering gone, the prefixes mean nothing, so every test drops them. j6RatePromptFromThirdStartUntilRated and j6RaterClosesOnEveryPathAndNullEditorStoresNothing become plain descriptive names, and FixMethodOrder and MethodSorters imports go away. While I am in these lines, I replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It is the same value, but it reads as intent. That needs the Context import.

The real check is order independence. The suite should pass regardless of which test runs first, including the merged back-press test running before the app-lock one. Inside the merged test, the market URI and log contents after the click should reflect only the second back press.